The login fragment's action holder still talks to the fragment and its view model through opaque accessors: it builds its progress dialogs by hand from an unclear builder type, pushes values with `k(...)`, and clears the password through an old binding path. The login fragment, its view model and its bindings now expose readable Android and LiveData members, so this holder no longer lines up with them. It should show the same non-cancelable progress dialogs and reset the same state using the current names, so the sign-in screen builds and behaves as before.

Right now codes 0 and 1 take the fragment's context from `f0()`, wrap it in `d2.n_2`, cast its `w` field to `j.b_2`, set `f` to the message and `m` to false, and return `g()`. The message comes from `A(...)` with either the session-termination or the audit-sync string. Codes 3 through 5 push `NetworkState.NOTHING` or null with `k(...)` on `networkState` and `loginResult`. The fallback branch clears `binding.loginForm.passwordField`. The fragment has moved to `getString`, `requireContext`, the view model's `errorLiveData` and `authResultLiveData`, and a binding whose credentials section is `credentialsBinder` with a `passwordInput`. The sibling click listener and state observer are being moved over the same way, so this class has to follow.

For the dialogs I'd rather not rebuild a builder here. `AlertDialogHelper` already serves the click listener, so I'll use its `createProgressDialog` with the context and message and call `setCancelable(false)`. That replaces the old `m = false` flag, which I read as the cancelable switch. That reading is an inference, so I should confirm the helper produces the same indeterminate progress look. Assigning `.value` directly assumes these run on the main thread. They are fragment callbacks, so that probably holds, but `postValue` would be the fallback if not. Codes 4 and 5 stay identical on purpose.

Codes 2 and the session-valid guard in the fallback branch keep their logic. Only the password field reference moves. A test should check that codes 0 and 1 return dialogs that cannot be cancelled and carry the right message. It should also check that code 3 sets `errorLiveData` to `NOTHING`, that codes 4 and 5 null `authResultLiveData`, and that the fallback clears `passwordInput` only while `isSessionValid` is true and then resets it to false.